Tapping save on the add-box screen starts the box-creation work through helpers whose names say nothing (c_2.V, q_2.a, j0.b_4), so no one can tell which scope or thread the work runs on. It should read as a standard coroutine launch, tied to the screen's lifecycle and run off the main thread.

Right now onClick checks name.length() > 0. If the check passes, it calls e.a.a.a.v0.m.j1.c_2.V with n.p.q_2.a(activity), k.a.j0.b_4, a null, an AddBoxTask, the number 2 and another null. The 2 is probably a defaults mask. The intent seems to be launching on the activity's lifecycle scope with an IO-style dispatcher, but that is a guess from the names. I want BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT, spelled out, so the behaviour is readable. The block should be a lambda that runs the box-creation body with the continuation. The same rewrite is going into FeedbackSubmitClickListener for the view-model scope, and the activity now imports kotlinx Dispatchers, so the names will match.

The empty-name branch, which sets an error on nameInput, stays as it is. I still need to check that the box-creation body has an invoke that takes a continuation and is callable from Java, and that any UI work inside it switches back to the main thread, because it now runs on IO. A test should confirm three things: a non-empty name starts exactly one job in the lifecycle scope, an empty name only sets the error, and the job is cancelled when the activity is destroyed.